The calculator dialog misbehaves with larger or fractional values. Digit buttons can break when the current entry holds a decimal point. Values in the thousands are formatted with grouping separators that corrupt the number. Rotating the screen before anything is typed can overwrite or break the start value. The dialog should handle these cases reliably.

When the entry changes, the code checks whether appending each digit would exceed maxValue. It parses to + digit with Integer.valueOf, which throws as soon as the entry holds a decimal point and overflows for long entries. Parsing with Double.valueOf into a double fixes both. I also bound the loop to the ten digits instead of mNumbers.length, because only the digit buttons should be tested this way. convertNumber uses the default NumberFormat and then replaces commas with dots. With grouping on, 1234.5 becomes "1,234.5" and then "1.234.5", which cannot be parsed back, so I turn grouping off and keep the decimal-separator replacement.

In onDestroyView, initValue is always reparsed from getEnteredNumberString(). If the user rotates before editing, that string is probably not the start value yet, so it may lose it or fail to parse. I save only when isValueChanged is true, so the value read from the arguments survives. Tests should cover a decimal entry near maxValue, a value above 1000 round-tripping through convertNumber, and rotation before any input.